The selection logic in RepeatDialog is hard to read and review. Loops that find the preselected entry and the selected entry on Save keep their matches in plain `Object` locals with names like `obj`, `it2` and `function1`, and cast back to `RepeatEntity` at every use. A `Context` local is even named `requireContext`, the same as the method it comes from. I want these spots to read as ordinary typed code with meaningful names, so reviewers can follow the selection flow. Behaviour must stay exactly the same: same selection, same Save outcome, same dismissal, same exceptions.

Right now there are three places in RepeatDialog that walk `dialog.data`, a collection whose iterator already yields `RepeatEntity`. When `idRepeat` is set, the setup code scans for the first entry whose id matches and marks it selected. `onSaveClick` scans for the first entry with `isSelected()` true. If it finds none it returns early. Otherwise it invokes `repeatCallback` and dismisses with `dismissAllowingStateLoss`. The row-click listener's `invoke(int index)` clears every entry's selection, selects `data.get(index)`, and then refreshes the adapter. The logic in all three is simple. It is just buried under `Object` locals and repeated `(RepeatEntity)` casts.

The casts exist only because the loop element and the match are held in `Object` locals, or, in the row-click listener, are simply redundant. The iterator is already typed, so I can declare the loop variable and the result as `RepeatEntity` directly. That lets me drop every cast, plus the extra `RepeatEntity repeat = (RepeatEntity) obj;` line after each search loop. The result variable becomes `repeat` from the start. I considered rewriting these loops in a more compact form, such as a for-each loop or a stream-style lookup. I'm deliberately not doing that. Typing the existing locals keeps the control flow identical: the `break` on first match, the `while (true)` structure in `onSaveClick`, and the early return. That makes the change easy to check by eye against the current behaviour. A structural rewrite would be a different change with its own review.

The renames follow the same idea. `it2` becomes `iterator`, `obj` becomes `repeat`, and `function1` becomes `callback`. In `onViewCreated`, the local `requireContext` becomes `context`. That local currently has the same name as the method that produces it, which is confusing to read. The string `"requireContext()"` passed to `Intrinsics.checkNotNullExpressionValue` describes the source expression, not the variable, so I leave it as is. The `"repeatCallback"` and `"adapter"` messages for `throwUninitializedPropertyAccessException` also stay, because they name fields that aren't renamed. The local `adapter` inside the click listener shadows the field of the same name. It's outside what I'm cleaning here, so I leave it alone.

On edge cases, nothing should move. If no entry has `idRepeat`, nothing is selected. If several entries share that id, only the first is selected, because the `break` stays. On Save with no selection, the method still returns without calling back or dismissing. When `repeatCallback` is null, the outer null check still guards the block. The inner null check on the copied `callback` local still throws the same uninitialized-property exception. In the row-click listener, an out-of-range `index` still throws from `data.get`. The id comparison `next.getId() == dialog.idRepeat` keeps exactly the same expression and operand types. Whether that comparison behaves as intended for the field's type is worth a separate look. I'm not changing its semantics in a readability pass.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so no other file refers to them. Keeping `data` and its element type as they are is what makes the typed locals valid. The typed `next` variables compile because each iterator local is already declared as `Iterator<RepeatEntity>`; a raw `data` type would only bring unchecked warnings there.

For tests, I'd pin down the behaviour that the cleanup must preserve. When `idRepeat` matches an entry, that entry and only that entry is selected after setup. When it matches nothing, no entry is selected. Save with a selection invokes the callback with that exact entry and dismisses the dialog. Save with no selection does neither. Clicking a row leaves exactly one selected entry, the one at that index.